The heartbeat response handler in HeartBeatCallback.getMsg turns the command type into a local index, using a two-stage switch on the string's hash and then on that index. Only command "6" is acted on, yet the code reads as though "0", "1" and "2" also do something. That makes the handler hard to follow and easy to misread when someone changes it. The handler should state plainly that only command "6" forwards the message, and it should behave exactly as it does now.

Right now getMsg sets a local i to -1. It switches on commandType.hashCode() and confirms each case with equals, which maps "0", "1", "2" and "6" to 0, 1, 2 and 3. A second switch then acts only on 3. That branch builds a Message with what = 3 and obj = data, then sends it through LoginCallbackProxy.handler. The other three indices fall through with no effect, so the whole construct reduces to one condition: commandType equals "6". I plan to replace both switches and the i variable with a single "6".equals(commandType) check. Calling equals on the literal means a null commandType gives false, whereas the original throws on commandType.hashCode() and the catch only logs it. I am not adding empty branches for "0", "1" or "2", because they would keep the false impression that those commands are handled.

Some behaviour stays as it is. The data lookup still runs before the check, so a missing "data" object still throws for every command and is only logged by the catch. A null static handler before setContext still throws and gets logged too. Changing either of those is a separate question, so I am keeping the existing comments on them. No other code refers to i. A test should confirm that command "6" sends exactly one message with what 3 and the data string, and that "0", "1", "2" and unknown values send nothing.